When image performance reporting is enabled, status and visibility reports reach listeners on a background thread, but a report can show the performance data as it is when the listener receives it, not as it was when the event happened. For example, the status report sent on submit can already show the visibility set later by a release. Each report should carry the data as it stood at the moment it was sent, so that per-event metrics stay accurate.

With reporting enabled, the controller listener does not call the monitor directly. It posts each status or visibility notification to its handler thread, and every post refers to the same mutable PerfData. Submit sends status 0 and visibility 1, and release sends status 4 and visibility 2. If the handler thread is behind, the calling thread keeps changing that shared object before the queued runnables run. The notifier then reads whatever fields are current at that point, so an early status report can show the final visibility state.

The fix is to take a snapshot of the data at the moment each notification is posted and hand that copy to the runnable. The alternative is to have the handler thread make every change to PerfData. That would mean moving all the field updates behind the handler, and it would still leave readers on other threads racing with it, so I prefer the copy. The copy has to include every field the notifier reads, at least visibilityState and the timing fields such as releaseTime. The existing check that releaseTime is 2 still has to pass, so the copy must not lose the release timestamp.

A test has to force the race, because without one the handler usually keeps up and the bug stays hidden. I set up the handler, post a runnable that blocks on a latch, fire submit and release, and then release the latch. The reports must still arrive in order, as s0, v1, s4, v2, all on the handler thread. The visibility recorded with the status reports must be -1 for status 0 and 1 for status 4. If both show the final state, the reports are still sharing the live object.